Sharing a score screenshot from the game passes the receiving app a bare file path as the image stream. Other apps can't open a raw path, so the image doesn't arrive. Shared images should reach the target app as readable content, with the correct file name and size.

Right now the share code in MainActivity, on the image branch, sets the type to image/png. It wraps imagePath with Uri.parse and puts that into EXTRA_STREAM. The result is a schemeless path Uri. A receiving app can't resolve it through a content resolver, and on newer Android versions handing out file-based Uris to other apps isn't allowed. The fix is to expose the file via FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider" and new File(imagePath). That gives a content:// Uri the receiver can query and read.

This depends on a matching provider declared in the manifest with paths that cover wherever the screenshot is written. That still needs a check, since getUriForFile throws if the path falls outside the configured roots. The receiver probably also needs a read-Uri-permission grant on the intent, and I should look at whether that's already set. The test should write real bytes to a temp file and share it. It should then assert that the stream scheme is "content" and that querying it returns the file's DISPLAY_NAME and a SIZE of 3.